When additional authentication is started through this helper, a successful result is parsed into whatever client an earlier PA URL flow stored, or into null, which crashes. A success should always produce a fresh response carrying the returned code and text, never stale state.

Right now the launch path starts the activity and stores the callback, but it leaves tempClient alone. When the result comes back with returnCode "0000", the code parses data into tempClient, sets returnText and hands it to the callback. If startPaUrl ran earlier, tempClient is a leftover client from that unrelated request. If it never ran, tempClient is null. The parse then throws a NullPointerException, and the catch for JSONException and ParseException does not handle that, so returnFailure never gets called.

I'll set tempClient to null when this flow launches. On success I'll fall back to MocaClient.createVirtualResponse(returnCode, returnText) whenever tempClient is null, then parse the data into that and call onFinish. I'm keeping the tempClient != null branch so the startPaUrl path probably still works, and that path should still get a look.

Tests should cover two cases. A success after this launch must deliver a new client with code "0000" and the returned text, even if a previous client was stored. Bad JSON must still go to returnFailure.